The application class has small readability problems. The window-configuration override spells out a fully qualified AWT type. The report date string is wrapped in a needless extra String copy. The PDF export keeps its output path in a cryptic variable. I want these tidied so the code reads plainly. Behaviour must not change: the same file names, the same date format and the same PDF location.

Right now `configureWindow` takes a `java.awt.Window` written out in full. The date for the report file name is built by concatenating year, month+1 and day, then passed through `new String(...)`. That copy adds nothing, because concatenation already yields a fresh String. In the PDF export, the path made from `_last_dir` and `_filename` with ".xml" swapped for ".pdf" sits in `xfn`. That name hides what it holds and looks like it might mean an XML file name. None of this is a bug. It is noise that slows a reader down.

My plan is to drop the package prefix and write `Window`, remove the `new String` wrapper, and rename `xfn` to `pdfName` where it is declared and where the `FileOutputStream` uses it. Before I rely on the short name, I need to check that the file already imports `java.awt.Window` or `java.awt.*`. I also need to check that no other `Window` type is imported, since that would make the name ambiguous or point to the wrong class. If that holds, the override signature stays the same. Removing the copy doesn't change the date's content, and it stays non-zero-padded. The existing behaviour when `_filename` lacks ".xml" stays as it is, and this cleanup doesn't touch it. A test could pin the generated report file name for a fixed date and check that export writes the PDF beside the chosen directory under the same name as before.